When building the IE AutoComplete payload fails, the error is silently dropped and the method just returns whatever it had, often null, which looks the same as "no rows". Failures should reach the caller so real errors aren't mistaken for missing configuration.

Right now createPayload in DO2IEAutoCompletePayload wraps its work in a catch of Exception whose body only calls e.getMessage() and discards the result. Any database or JSON failure is swallowed, and the method falls through to return ieAutoCompletepayload. That value may be null or half-built, and callers cannot tell it apart from the documented "no rows" case. The same swallowing exists in the add-on, lockdown and security transformers, so I'm fixing all four the same way.

Rather than logging and carrying on, I rethrow from the catch and declare DataAccessException and JSONException on the signature. With precise rethrow, this probably compiles only if the try body throws nothing else checked, which is worth confirming. Callers of createPayload now have to handle or declare these exceptions, so they still need a look. A test should feed a DataObject that makes row access fail and check that the exception propagates instead of a null being returned.